The connection-failure dialog can only show its message as plain text, so callers cannot emphasise parts of it, such as the reset-key instruction, with styling. Callers should be able to pass a formatted message, and the dialog should display it as given.

Right now ConnectFailDialog copies titleStr, messageStr and the rest from its Builder. When it finds tv_upgrade_message, it calls setText with messageStr only if StringUtil.isEmpty says the string is not empty. A String has no spans, so any styling a caller builds is lost before it reaches the TextView. I want the builder to accept a SpannableStringBuilder through a setMessage overload, which the test calls. The dialog then keeps that value in its own field. I keep the String path as it is so existing callers do not change, rather than widening messageStr to CharSequence and touching every StringUtil check.

The spannable check runs after the string check, so if both are set, the spannable wins. A null spannable leaves the plain message in place. The Builder needs the new field and the setter, and that still needs a look. The test should show the dialog with only a spannable message and confirm that tv_upgrade_message shows its text.